The login and signup screens show their error toasts with a bare literal 1 as the duration argument. Nothing in the code says what that number means, and tools may flag it as a wrong value for that parameter. Every such toast should state its intended duration by name, so the code reads clearly. The toasts should keep showing for the same long duration they use today.

In Login, five Toast.makeText calls pass 1 as the duration. They cover enc_error in the signup click handler, enc_error in the reminder handler, enc_error in the Facebook dialog's completion path, fb_facebook_error in onFacebookError, and fb_error in onError. On Android, Toast.LENGTH_LONG has the value 1, so these toasts already show for the long duration. The problem is readability and lint, not behavior. The duration parameter expects one of the named constants, and a bare integer hides which one is meant.

I'll replace each 1 with Toast.LENGTH_LONG. I won't switch to LENGTH_SHORT. That would shorten how long the errors stay on screen, and that isn't the goal. I'm also not adding a helper method, because each call site is a single line and a wrapper would only add indirection. Signup has the same pattern in three places: the Facebook and plain signup encoding-error handlers and the error_signup toast. Those get the same replacement in the same change so the account screens stay consistent. Other activities probably use literal durations too and are worth a search. There's no logic to test. A build and lint pass with no wrong-constant warnings confirms the change, and the toasts should still appear for the long duration.